In the launcher's widget list, a group row can show the wrong icon. If a row's holder is rebound to a group whose icon is already cached while an earlier icon load for that holder is still running, the old load finishes afterwards and overwrites the correct icon. Rebinding should leave the new group's icon in place.

In AppWidgetGroupModel.bindView, when the group has a cached icon, the holder gets that icon directly and the method returns without starting a coroutine. An uncached bind starts a coroutine tracked in holder.loadJob. A recycled holder can carry a load from another group that is still in flight. Nothing cancels it on the cached path, so when it completes it sets its own drawable over the one just set. I plan to cancel holder.loadJob before setIcon on the cached path. Cancelling it is simpler than having every finished load check whether the holder still belongs to its group. The uncached path probably needs a look as well, to confirm it replaces or cancels a previous job.

The test in DetailsTest clears iconScope.cache. It then binds a fresh group from a new GroupState to the holder so that a load starts, and keeps that job. Next it rebinds the holder to the already-loaded group and records the drawable. After waiting for the old job to complete, it asserts with assertSame that the drawable is the same one. Separately, PartsTest now expects RadioTileItem.copy to keep the selection, and the restore-button test checks that info_button stays clickable. These go with the other changes made alongside this fix.